The firmware update screen stops tracking progress after it leaves the foreground. If the user switches apps or turns off the screen mid-update, status polling does not reliably start again on return, so the page can sit frozen. If the activity is recreated, the device serial and the hot-update setting are lost. When the update fails (a 400/404 status, an unexpected response or a crash in the check), the error page appears but status checks keep running in the background. Progress should resume cleanly after pause or recreation, and polling should stop once an error is shown.

Right now `onPause` calls `cancelPolling`, which cancels `pollTimer` but leaves the field pointing at the dead timer. `onResume` only restarts anything when `resumeRetryCount > 0`, which is the disconnected-retry path. So in the ordinary case, where polling was running and the user briefly leaves, nothing ever schedules `DssCommandTimerTask` again and the screen stalls. Separately, `onCreate` reads `serial` and `isHotUpdate` only from the intent when `savedInstanceState` is null. On recreation neither is set, and that probably leads to an uninitialized `deviceSerial` or a wrong hot-update layout.

To restart polling I need to know whether it was active at pause time. Since `pollTimer` outlives cancellation, I make `cancelPolling` null it out. Then `pollTimer != null` is a truthful "polling is live" signal. I capture it in a private `resumePolling` flag in `onPause` before cancelling. In `onResume`, if the flag is set, I clear it, cancel defensively, and schedule a fresh `Timer` with `DssCommandTimerTask` at delay 0 and period 3000 ms. I could instead keep the `resumeRetryCount > 0` check and call `pollUpdateStatus`, but that only covers the stalled case. It would also probably double-start when the count is mid-run and the timer was live. So I narrow that branch to `resumeRetryCount >= 12`, meaning the retries actually ran out. I take 12 to be the limit the disconnected branch uses, and I still need to confirm that value there. For recreation I put `serial` and `isHotUpdate` into the bundle in `onSaveInstanceState` and read them back in the else branch, throwing the same `IllegalStateException` if the serial is missing.

Nulling the field also makes the error paths matter. Every terminal branch in the timer task has to call `activity.cancelPolling()`. That means the 400/404 branch before the firmware download kicks off, the else branch before `showUpdateError`, and the `NullPointerException` catch. Otherwise the timer keeps firing behind the error page. It would also leave `pollTimer` non-null, so a later pause/resume would wrongly revive polling. The success branch already cancels. `cancelPolling` now runs from the timer thread as well as the main thread, so there is a small race on the field. Cancelling a null or already-cancelled timer is harmless, so that seems acceptable.

Tests should pin down four things. After pause then resume with polling active, the task is scheduled again. After an error response or an exception, `pollTimer` is null and a pause/resume cycle does not start polling. With a retry count below the limit, resume does not call `pollUpdateStatus`. After recreation, `deviceSerial` and `isHotUpdate` match the original intent extras.